The feature dependency contracts that ClubFeedComponent, MatchHomeComponent and the other wiring classes implement are moving from Kotlin properties to explicit getter functions. The components still override them as properties, so they no longer match their interfaces and the build breaks. Every component needs to implement the contracts in the new accessor form. Each binding must still return exactly what it returns today, from the same source and with the same declared type. That matters here because many property names do not match their types, and a silent mix-up would hand a feature the wrong object.

ClubFeedComponent implements its feature dependency interface through override properties, each with a custom getter. Every getter forwards to one source on each access: rateUsComponent, adsComponent, coreAds, appComponent, adminComponent, userProvider, coreAuth and so on. Nothing is cached. Each read calls the source accessor again, for example rateUsComponent.getStatusProvider() or appComponent.getEventMediator(). navigationRouter is the exception and simply returns the constructor's navigation.

The need comes from the contract side. The dependency interfaces are being redeclared as get-prefixed functions, probably so they read as plain provision methods to Java or to generated DI code. A Kotlin override val cannot satisfy an abstract fun, so every member here has to become a function override. The same conversion is happening in MatchHomeComponent, CommentsModuleFeatureImpl, ContentNewsFeatureImpl and other files. On the JVM, a val named rateUsRepository already compiles to getRateUsRepository(). The bytecode names therefore stay the same, and only the Kotlin source form changes.

I will write each override as a single-expression function that keeps the existing right-hand side untouched. I could add backing fields or lazy delegates while I'm here, but that would change behaviour. Today each access re-fetches from the source component, and a function body keeps that exactly. Caching would be a separate decision with its own risk around scoping, so it stays out. I also keep the member order and doc comments as they are, so the file still compares line-for-line against its current version. The comments still talk about "property names"; those names now live on in the getter names, which is close enough.

The real hazard is the mismatch between names and types. rateUsEventTracker returns a RateUsDialogLauncher and rateUsDialogState returns a RateUsAnalyticsTracker. rateUsStorage is the RateUsSessionState. matchesRepository comes from getMatchesSaver. The admin members map to the report, status, vote and content use cases under names that reveal nothing. userRepository and userSettings both come from userProvider but are different types. When I rename each member to its get-prefixed form, I must carry over the declared return type and the source call exactly. A rename driven by names alone could easily swap two of them. Where two members share a return type, the compiler would not catch a swap. No two members here share a return type, though; even analyticsTracker versus the rate-us tracker, or the ads members split between adsComponent and coreAds, differ in type.

Beyond this file, every Kotlin consumer that reads these dependencies with property syntax, such as dependencies.rateUsRepository, has to switch to a call. Kotlin only offers synthetic property access for Java-declared getters, not for Kotlin functions. Those consumers are probably in the feature modules' DI setup and ViewModels, and they still need a look. The interface declarations themselves must change in step, or nothing compiles.

A test should pin down the wiring by type, not by name. I would build ClubFeedComponent over fake source components and assert that each accessor returns the instance its source produced. The rate-us accessors are the most important: the event tracker must return the dialog launcher, the dialog state the analytics tracker, and the storage the session state. The test should also check the four admin use cases, the two user fetchers, and that the navigation router returns the constructor's navigation. A second check could confirm that repeated calls go back to the source each time, which preserves the current non-caching behaviour.